The activities read and write their shared preferences using string keys typed out by hand at every call site: "user_id", "access_key", "nickname", "smoke_start_date", "background", "comment_report", "comment_user_block", and others. The same key shows up many times across the comment screen, the main screen, the profile screen and the nickname popup. One typo would silently read a default value or write to a new, orphaned entry. Each preference key should be defined once and used by name everywhere. Values users have already saved must still be found after the update.

Today the comment screen reaches preferences through MApp.getMAppContext().getDataManager() with a bare literal each time. It reads "user_id" as a long, narrowed to int in a couple of places. It reads "access_key" and appends a random key before hashing with makeMD5. It reads "smoke_start_date" to build the day-count prefix. "background" is read with the default "#BG_RANDOM" and written back when the image can't be loaded. "comment_report" and "comment_user_block" are JSON lists that are read, appended to and written back. The other screens repeat the same pattern, and some keys carry suffixes that are easy to mistype, like "open_num_n" and "ad_enable_nv" in MainActivity.

The problem isn't any single wrong key today. The string values are spread across many files with nothing tying them together. The block list, for example, is written in one method and read in another. If either spelling drifts, blocked users reappear and nothing fails loudly. A shared set of named constants in Definition turns a misspelling into a compile error. It also gives one place to see every key the app stores.

I'm using static string fields on Definition and not a wrapper with typed getters on the data manager. A wrapper would also work, but it means reshaping the DataManager API and every caller's default handling. Swapping the literal for a constant leaves each call's type, default value and surrounding logic exactly as it is. Keeping the edit mechanical makes the review easy.

The crucial edge case is stored data. Each constant's value has to equal the literal it replaces, character for character. Otherwise existing installs lose their user id, access key, start date, background and report or block lists on upgrade. The names I'm choosing don't always mirror the stored strings. OPEN_NUM must still hold "open_num_n", AD_ENABLE must hold "ad_enable_nv", and LOG_IN_STATE must hold "login_state". I'll check each value in Definition against the old literal rather than assume. Defaults stay untouched: -1L for the user id, "" for the access key, nickname and start date, null for the two JSON lists, and "#BG_RANDOM" for the background.

Beyond this file, the same replacement goes through MainActivity, ProfileActivity, PopupChangeNickname and the remaining screens and services that touch these keys. Any file that doesn't yet import com.pelrivik.stopsmoking.manager.Definition needs the import; PopupChangeNickname gains one. Whether this activity already imports it still needs a look. I'll also search the project for the old key literals afterwards so no straggler keeps using a raw string. A straggler would keep working, but it would defeat the point. I'm not touching behavior here: the int narrowing of the user id, the stray double semicolon after the start-date read, and the request-building code stay as they are.

A test should pin the contract that makes this refactor safe. Each Definition key constant should equal the exact string previously used at the call sites. That way an accidental rename of a value fails in CI instead of on users' phones. A round-trip check is also worth having. Write the comment block list under the old literal, then read it through the constant and get the same JSON back. The same goes for the background value and the user id.